The comment in the ActionRunnable3 dispatch switch lists "a bound-service unbind" among kinds that nothing constructs, and its handler (kind 13) sits with those unused library internals. Unbinding a bound service is a kind the app relies on, so the grouping and comment are misleading. Its behaviour must stay unchanged.

Today `run()` switches on the kind. Case 13 casts `argument` to `Context` and `target` to `BoundServiceConnection`, then calls `unbindService`. It sits in the block that the "Also left out" comment calls unused shrinker-merged internals, alongside the device cache, the job scheduler service and the rest. Unbinding a bound service is probably something the app depends on, so anyone pruning that block by trusting the comment could delete a path that is live. I'm not deleting the case, because the runnable still has to handle kind 13. I'm relocating it into the earlier group of kinds the app uses, just before case 15, and dropping "a bound-service unbind" from the comment's list.

Java gives case labels no meaning from their order, so moving the block changes nothing at runtime. I only need to make sure 13 still appears exactly once, so the switch keeps compiling. Whatever code builds this runnable with kind 13 still needs a look, to confirm it passes a `Context` as the argument and the connection as the target. A test should build a kind-13 runnable and check that `unbindService` is called on that context with that connection.